Real-time video downloads misbehave in several ways. When the server sends no usable content length, a video that downloads fully is never treated as finished, so the database and UI never update. A server that stalls before answering can hang the task, because the long video read timeout does not cover that wait. A failed download seems to stay registered and may block a retry. A restarted download can leave stale bytes at the end of the file, and connections are not always released. Downloads should finish reliably, fail cleanly and leave correct files.

Right now doInBackground opens the connection, calls getResponseCode, and only inside the 200 branch sets the 60 s read timeout. By then the request has been sent and the response status read under the default timeout, so a server that stalls before answering is not bounded by the timeout meant for videos. I'll set the timeout right after openConnection, before any network activity. The file is opened in "rw" mode and seeked to startPos, but it is never shortened. If an earlier, longer attempt left bytes past startPos, they stay at the end of the new file. Truncating to startPos before the seek fixes that.

The bigger problem is completion. onPostExecute only treats the download as done when curSize equals length, and length comes from getContentLength. That helper returns 0 when it throws, and conn.getContentLength() returns -1 when the header is missing. Either way a real video can never match. Rather than add a second completion path in onPostExecute, I'll keep the single equality check. After the read loop, if the task was not already finished and this.length is not positive, I'll set this.length to curSize. The stream has then ended normally, so the whole body counts as the expected size. The catch is that a server closing early but cleanly looks like a full download. Without a length there is no way to tell. I also need to check how curSize starts when startPos is non-zero, so the adopted length still means the right thing for a resumed download. The comment in onPostExecute should describe the new rule.

On failure, an IOException currently only logs. I'll also remove strUrl from AsyncConstants.realTimeVideoAsyncMap, so the entry does not linger. That probably also lets a later request for the same URL start again, though the map's other users still need a look. Connection cleanup is also patchy. disconnect sits inside the inputStream != null block, so a non-200 response or a failure before getInputStream leaks the connection. I'll move it out to run unconditionally in finally. getContentLength opens its own connection and never releases it, so it gets a finally that disconnects too.

Tests should cover these cases:
- A server with no Content-Length completes and triggers the completion update.
- A server with a known length still needs an exact byte match.
- A server that delays headers hits the read timeout.
- An IOException removes the map entry.
- A non-200 response still disconnects.
- Restarting into a longer existing file leaves exactly the new bytes after startPos.